The buy button on the payment parameter screen shows the wrong total when the selected payment method carries a fee. It should show the full amount the customer will be charged, fee included, and match the buy button label shown elsewhere in checkout.

Right now, in the payment parameter fragment, the default action title starts from the cart's total price. If the payment has a fee and that fee reports hasValue, the code replaces the total with the fee's getAmount. That labels the button with only the fee amount, or with whatever the old fee accessor means, and not with the total the customer pays. The fee model now exposes hasTotalPrice and getTotalPrice, so I'll check and format those. The buy button label helper gets the same treatment, which keeps both screens in step.

The currency still comes from cartPriceResponse's cart and the fallback stays the cart's getTotalPrice. This block probably already assumes a price response exists, but that still needs a look. A test should pin down that with a fee carrying a total price, the button reads that total. Without a fee, or with a fee that has no total, it should read the cart total.